The data-binding implementation classes match variables and report property changes using bare integers such as 47, 48, 289 and 351 rather than the project's generated BR ids. The numbers are only right while the BR numbering stays exactly as it is today. Once a binding variable is added or renamed and BR is renumbered, setVariable can silently return false, and listeners can be notified under the wrong id. These bindings should always use whatever ids the current BR class assigns to bottombook, bottomsetting, settings and viewModel.

In ReaderMyBottomMenuBindingImpl, setVariable compares variableId against the literals 47, 48, 289 and 351 to route to setBottombook, setBottomsetting, setSettings and setViewModel. setBottombook, setBottomsetting and setViewModel then call notifyPropertyChanged with 47, 48 and 351. The comment in setVariable already says these ids must equal the ones passed to notifyPropertyChanged, and that an unknown id returns false. Nothing ties the numbers to BR, though. Callers that bind generically through setVariable(BR.viewModel, …) only work while BR.viewModel happens to be 351. If BR ids shift, the variable is silently not set and observers receive a stale id.

I could renumber the literals to match today's BR, but that only moves the fragility. The better fix is to reference BR.bottombook, BR.bottomsetting, BR.settings and BR.viewModel directly, so the compiler keeps both sides in agreement. That needs an import of com.solranex.BR in this file. The other binding impls (FragmentAnnouncement, DialogNewAudio, DialogNoLoginError, DialogNetworkError, IncludeAudioBar and more) have the same 351 pattern in both setVariable and setViewModel. Each gets the same treatment, plus the BR import wherever the file doesn't already have it. A few of those files carry comments that still cite 351, and it is probably worth rewording them. Whether setSettings in this file notifies anything still needs a look.

A test should build each binding and check three things. setVariable with the BR id for each of its variables returns true and stores the value. An unrelated id returns false. An OnPropertyChangedCallback sees the matching BR id when each notifying setter is called.